The title-bar back button in the school repair screens is looked up, and matched in click handling, by a hard-coded numeric resource id. That id shifts whenever resources are regenerated, which can break the back button silently. Back-button handling should refer to the named view id instead.

Right now initTitle calls findViewById(2131300060) to get the left ImageButton, and onClick has a matching case 2131300060 that calls finish(). Both lines depend on a literal that only works while the generated R class happens to give leftButton that exact value. The next time resources are added or reordered the number can change. The lookup would then return null, and setVisibility would crash, or the tap would fall through the switch. The title text already uses a named id (io.rong.imkit.R.id.titleTxt), so the button should use one as well.

I replace both spots with R.id.leftButton so the lookup and the case label share one constant. R.id.leftButton probably resolves to the same view the literal pointed at, but I still need to confirm that in the title layout. The same literal appears in the sibling repair and notes activities and in the ButterKnife binders, along with 2131302329 for right_text, so those get the same treatment. A test should check that pressing the back button finishes the activity.